Editing a material line on a schedule's detail screen has no test today, so nothing confirms that the change is saved. When a technician changes the quantity and the invoice description of a material and saves, both the local database and the server should hold the new values. The list row should show the updated quantity. Without a test, a regression here could go unnoticed.

The test class drives DispatchDetailActivity through helpers such as openDetail, tap, serverRow, count and value. The neighbouring test already checks a quantity change on ESvcOrderTrans for schedule 101, both locally and in the group children. What is still uncovered is the full edit form for an existing material. In that form, the quantity is changed through the Picker1 increment button and the free-text invoice description in etInvoiceDescriptioni. Both are then saved together with btnSave. I want one test that pins down the whole round trip rather than another production change.

I open schedule 101 and tap group 3, child 0, which is probably the material with SvcDetailID 201. I press increment once, type a new description and save, then wait with idleUntilSaved. The test must pin three things down. First, the server row's TempQty and InvoiceDesc together read "3.0 Air filter 16x20, pleated". Second, the local ESvcOrderTrans row with _id 201 has TempQty 3 and a description ending in "pleated". Third, the visible row text starts with "3.0 Each of FLT-1620", which checks the refreshed list and not only storage. A single increment reaching 3 assumes the starting quantity is 2, which still needs a look in the fixture.